The rearrange-tiles hint animation shown in the quick-tip dialogs never stops. Once it starts it replays itself every pass, calling its finish callback each time, and nothing can halt it, so it keeps running after the dialog is dismissed. It keeps touching views that are gone and keeps doing work for nothing. The looping hint should stop cleanly when the dialog closes. Once stopped, it should neither call its finish callback again nor restart. Both variants of this hint, and the general icon-click hint, should behave the same way.

Right now animateRearrangeTilesIconClick builds an AnimatorSet, attaches a listener whose onAnimationEnd calls onFinished and then calls set.start() again, and returns nothing. onAnimationCancel is empty. Callers have no handle to the set, so they cannot cancel it. Even a caller that did hold the set would not stop the loop: cancelling an AnimatorSet also delivers onAnimationEnd, and that would fire onFinished and start the loop again. So the loop is truly endless.

To fix this I'll have the function return the set and track a local cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd returns early when it is set. That means neither onFinished nor the restart happens. I considered using repeatCount, but AnimatorSet has no repeatCount, and restarting from the end listener is the existing pattern, so guarding that pattern is the smallest change. Once cancelled, the flag stays set, and I think that is fine because callers simply drop the set. The doc comment and the in-line comment need updating to say the loop runs until cancelled.

The other copy of animateRearrangeTilesIconClick and animateIconClick get the same guard. RearrangeQuickTipDialog and ArrangeQuickTipDialog keep the returned set and cancel it in dismiss(). A test should cancel the returned set and then advance time. It should check that onFinished is not invoked again and that the set is no longer running after the pass duration (500 + 1200 + 100 + 2000 = 3800 ms).